The sync task that updates a sent time range (SentRangeUpdater) runs its update through types and methods with unclear one-letter names. That makes it hard to check that status, fromTimestamp and toTimestamp go to the right parameter positions, and that the update is committed inside a transaction. It should read in terms of the standard Room statement and transaction API, and behave exactly as before.

Right now call() casts the bundle's sentRangeStatement to RoomStatementPool and its database to p2.s_2, and holds them as the opaque types X3.e_2 and p2.s_2. It gets a statement with a() and binds with z(1, status). It binds the two timestamps with b0(value, position), which takes its arguments in the reverse order from z. It then runs c(), d(), p() and j() inside a try/finally, and hands the statement back with d(statement) in an outer finally. The logic is sound, but nothing in the names tells you that c is beginTransaction, p is setTransactionSuccessful and j is endTransaction. The reversed argument order of b0 is an easy place to slip. I want to express the same flow with SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement: acquire, bindString, bindLong(position, value), execute, and release. I will not wrap the calls behind local helper names, because those would only hide the same ambiguity again.

The tricky part is turning every b0 call around so the position comes first. fromTimestamp must stay at 2 and toTimestamp at 3. The nesting has to stay the same: endTransaction in the inner finally, release in the outer one. The sibling tasks (JourneyTimestampUpdate, VehiclePositionUpdate, JourneyStateUpdate, FailedStatusUpdate) use the same pattern and get the same treatment. Some of their comments still refer to z and b0, so those probably need rewording. I also need to confirm that RoomStatementPool can be assigned to SharedSQLiteStatement, and that the bundle's database field really is a RoomDatabase. A test should check that status, fromTimestamp and toTimestamp land at positions 1, 2 and 3. It should also check that the transaction is marked successful only after execute, and that the statement is released even when execute throws.